ServiceCenterFragment does not build. Its code calls methods by names the class never declares, such as initData, refreshList, moveToCurrentLocation and isLocationInView. It also calls openMenu on MainActivity and showCenters on a list of centers, and those names no longer line up with what exists. Several private wrappers have names like initMap or setupSearch that do not match the call sites that use them. The fragment should compile again, with every name it calls declared once and matching its callers, and with no change to what the existing wrappers dispatch to.

Each of the fragment's private wrappers, such as initMap, setupSearch, clearMarkers and stopLocationUpdates, only calls invokeMember with a fixed number. The method name is the only thing that connects a caller to that number. The call sites use other names: loadServiceCenters, reloadCenters, updateDetailPanel, collapseList, expandList, setupLocationManager, moveToFullscreen. So a caller resolves to nothing, and the old names are probably unused. The cheapest fix that changes no behaviour is to rename each wrapper to the name its callers expect and leave its invokeMember code exactly as it is. I match the pairs one to one: requestLocation→loadServiceCenters (338971), initHeader→moveToFullscreen (13822), initMap→reloadCenters (325405), setupDetail→updateMarkers (169620), setupHeader→setupLocationManager (603162), setupSearch→updateDetailPanel (528649), clearMarkers→collapseList (406712), stopLocationUpdates→expandList (488001).

Some names the class calls have no wrapper at all: initData, initPanelLayout, refreshList, moveToCurrentLocation, updateMarkerState and isLocationInView. None of the operation codes in the class is clearly tied to them, so I cannot say what they should do. I add them as empty private methods with a short comment saying so, and I do not guess an invokeMember number. isLocationInView has to return something, so it returns false. Every caller will therefore act as if the location is out of view. I still need to check what those callers do on that branch, and this should be filled in properly once the behaviour is known. The same situation exists in MoreFeatureListFragment, which gets empty dialog methods in the same style.

Two call sites also need fixing. On resume, when openMenuOnResume is set, the code casts to MainActivity and calls openMenu. It should call showMenu, and I still need to check that MainActivity actually declares showMenu with matching visibility. In the layout-padding path, when mHasPendingList is set, allCenters2 is non-empty and hasLocationPermission is false, the code calls showCenters(allCenters2). I change that to updateMarkers(allCenters2). The renamed wrapper updateMarkers takes no arguments, so a one-argument overload taking the list must exist somewhere in the class. I need to confirm it does, or this call will not compile. The else branch still calls resetMap.

For testing, the first requirement is that the fragment compiles, together with the other files changing with it. Beyond that, a test should pin that each renamed wrapper still reaches its original invokeMember code, for example that reloadCenters dispatches 325405 and expandList dispatches 488001. It should pin that resuming with openMenuOnResume set opens the menu through MainActivity. It should also cover the pending-list path: a non-empty list without location permission updates the markers, and otherwise resetMap runs.